The onboarding pieces of the shopping-list bottom sheet (the pager content, a single onboarding item and the primary button) cannot be used anywhere except inside that sheet class. Other code in the module needs to render these composables directly instead of going through the whole sheet.

Right now `ShoppingListOnboarding`, `ShoppingListOnboardingItem` and `PrimaryButton` are private `@Composable` members of `ShoppingListOnboardingBottomSheetDS`. Nothing outside the class can call them. Code such as `PrimaryButtonWrapper` therefore ends up pointing at a fully qualified `ShoppingListOnboardingItem` in the onboarding model package. That is probably the model type, not the composable the wrapper means to draw. The wrapper needs to call the sheet's own item composable through a sheet instance.

One option is to lift the three functions out to top-level composables. That would touch every internal call inside the sheet. Making them public would expose them outside the module. Widening them to `internal` keeps them as class members and leaves their parameters unchanged. The cost is that callers need a receiver, as in `sheet.ShoppingListOnboardingItem(...)`. The argument order at that call site still needs a look. A Compose UI test should render the item and the button through a sheet instance and check the given image, title and button label show up.